The test for choosing an appraisal expert from the star-level tabs only ever sees two experts, so the list never fills a first page and the "load more" pull on that list is never exercised. If paging broke there, no test would notice. I want this test to seed enough same-star experts to spill onto a second page, to check that the first page shows the expected number of rows, and to check that pulling up at the bottom brings in the rest. The tests should also not rely on hand-rolled sleep loops to wait for server state.

Today the star-tab test sets `me` and one expert to `jadeskillstar` 3, opens the third tab, and asserts that the adapter holds 2 rows. With only two matching users, the list never reaches whatever page size the screen asks for, so its paging path never runs. The appraisal-history test elsewhere in this class does exercise a pull-up: it selects row 9, waits for idle, takes the list's parent as the layout, dispatches an ACTION_DOWN at y 600 and an ACTION_UP at y 100, then settles. That gesture sequence lives inline in the history test.

To cover paging on the star tab, I add five more users, "专家0" to "专家4", each with `jadeskillstar` 3, before the existing synchronized block. With `me` and the original expert that makes seven matching users. The first load then shows 5 rows, which is probably the page size for that request. After a pull-up the count should reach 7. Those are the two assertions I want, since they pin both the first page and the appended page.

Rather than copy the touch sequence, I pull it into a private `loadMore(ListView)` helper. It selects the last row based on `getAdapter().getCount() - 1` instead of a hard-coded 9, so it works for any list length, and then runs the same idle, down, up and settle steps on the parent. The history test then calls `loadMore(list)`. That removes its local `layout` variable, and its later refresh step still needs the `SwipeRefreshLayout`. So the reflective `mListener` lookup now reads from `list.getParent()`, which is the same object the old code used.

One edge I need to check is the existing assertion that row 1 shows "和田玉  岫玉" in `tv_shanchang`, and that tapping row 0 gives the "这是您自己,不可选!" toast. Both depend on the order the server returns users. With new experts in the store, rows 0 and 1 could be different users. I need to confirm the store's ordering still puts `me` first and the original expert second. If it doesn't, those checks need adjusting.

Separately, `failedSubmitUploadsTheLocalVideoAgain` spins with `idle()` and `Thread.sleep(10)` until `latest(me)` reaches status 4. I switch it to `waitFor` with a `Callable<Boolean>`, which probably already exists in the `AppTest` base class and may add a timeout so a stuck test fails instead of hanging. I still need to confirm that helper's signature. The anonymous class captures `me`, so `me` becomes `final`. I also need to make sure `java.util.concurrent.Callable` is imported in this file.

The tests themselves should show three things. The star tab starts at 5 rows and grows to 7 after `loadMore`. The history list still goes from 10 to 11 with the "没有更多数据了" toast. The swipe refresh still resets the history list to 10 rows.